The JSON parsing in TreeNode still spells its keys ("id", "left_node_id", "partner_status" and so on) as inline string literals, while the rest of the beans are moving to shared key names. This makes the keys easy to mistype and hard to rename in one place. Parsing should use the shared key names with exactly the same behaviour, and the misspelled setter parameter name should be fixed.

Right now TreeNode.parse reads ten fields from the JSONObject using literal keys, including "children_count_left/right" and "business_volume_left/right", and fails with a JSONException as soon as getLong or getString hits a missing key. The class already implements _ConstantTree, so the simplest route is to refer to key constants through that interface, the way Commission, ComPoints and Partner are being changed to do. I would rather not add a private set of constants to this class, because then the keys would be duplicated again. Before swapping anything, I need to confirm that each constant I use (ID, LEFT_NODE_ID, CHILD_COUNT_LEFT, PARTNER_NAME and the rest) resolves to exactly the same string as the literal it replaces. I also need to check that there is no clash with a same-named constant from BaseBeanWithJSON. The business-volume constants carry an odd spelling, so their values deserve an extra look. The call order and the exception behaviour stay the same.

While I'm here, setPartnerStatus takes a parameter misspelled "partmerStatus". Renaming it to partnerStatus changes nothing for callers. A test should parse a representative node JSON and assert that every field matches, so that any constant with a wrong value fails. It should also check that a missing key still throws JSONException.